The camera screen code uses unexplained magic numbers: the fragment's initial state, the state set after a photo is taken, the camera library log level, and the activity result code. Replace them with the named values they stand for so readers and future edits don't misinterpret them.

Today LiveVideoFragment initialises `state` to the bare literal 1 even though a private `STATE_RECORDING` constant of value 1 sits in its companion object. PhotoTakenCallback calls `fragment.setState(2)`, and its doc comment speaks of "state 2". The fragment sets `CameraLogger.setLogLevel(0)`, and FinishCameraAction passes -1 to `onActivityResult`, leaning on a comment to say this means RESULT_OK. I'll use `STATE_RECORDING` for the initial value. `STATE_RECORDED` has to lose its `private` modifier so the Java callback can reach it as `LiveVideoFragment.STATE_RECORDED`; `STATE_RECORDING` can stay private because only the fragment uses it. I'll swap 0 for `CameraLogger.LEVEL_VERBOSE`, which I take to be that library's 0 level, and -1 for `Activity.RESULT_OK`, adding its import.

Behaviour shouldn't change, since each name should carry the same value as the literal it replaces. The comments in PhotoTakenCallback and FinishCameraAction need the same update so they stop quoting the raw numbers. A test should check that the fragment starts in the recording state, moves to recorded after a photo callback, and that the target fragment receives request code 110 with RESULT_OK.